The editor model that the tab/view provider exposes is hard to work with because every caller names the same things differently. The editor list is reached through getEditors, editors(), viewIterator or getViews. The active one is reached through getActiveEditor, getCurrentEditor, current() or getActiveViewport. Change notification runs through several unrelated listener interfaces. The caret-aware base action is one of these callers. It should use the model's single shared vocabulary for items, the focused item and the focused text field, and its single listener type. Caret-driven actions should keep updating exactly as they do now.

CaretAwareAction currently implements EditorModelListener and reacts through modelChanged(). It reaches the model in three ways. It calls getEditors() in the constructor to walk every EditorViewport and hook each one's TextEditor. It calls getActiveEditor() in its event handlers and in modelChanged() to get the current TextEditor. It calls getActiveViewport() in currentTarget(). The other callers use different names for the same ideas. BlockNavigator uses editors() and current(), ScrollSynchronizer uses viewIterator(), and FocusRestorer uses getViews(). WindowCycleAction even calls getActiveEditor() and gets back an EditorViewport. Other callers also implement ModelListener, Step or Runner. The model is being reduced to one accessor set (getItems, getFocusedItem, getFocusedField) and one listener interface, FocusGroupListener, so this class has to follow.

I am keeping the change strictly mechanical. Each old call maps to one new accessor: the viewport iteration goes to getItems(), the TextEditor lookups go to getFocusedField(), and the viewport lookup in currentTarget() goes to getFocusedItem(). The model-change handler must carry whatever method name FocusGroupListener declares, which is run2(). That name is unclear, but the interface fixes it. The handler stays final and keeps its body. It fetches the target, returns if it is null, fetches the focused field, returns if that is null, and otherwise dispatches. The guards stay as they are. currentTarget() still returns null when no item is focused, and the handlers still return early when getFocusedField() is null. I am not redesigning the dispatch, so subclasses see no difference.

Subclasses or registration code that call modelChanged() or register the action as an EditorModelListener probably need updating. That code still needs a look across the project. A test should check a few things. A focus change fires the renamed callback and reaches onActivated with the focused field. No call happens when there is no focused item or field. Caret listeners are attached to every item that exists at construction.